IssuerSerial types its issuer as IssuerName, which is a plain holder of an issuer name string and a hex serial number, not a parsed ASN.1 structure. The issuer in this structure should be a general-names value, so it decodes, encodes and is returned correctly.

Today IssuerSerial stores its issuer as IssuerName. The private SequenceReader constructor builds it with IssuerName.getInstance on element 0, and getIssuer returns it. IssuerName, though, is a simple bean: an issuer distinguished-name string and a hexadecimal serial, with setters and Clone. It is the signer-identifier form and has no getInstance, so the field has the wrong type. The issuer element of this ASN.1 sequence is a GeneralNames value, so I retype the field, the public constructor parameter and getIssuer to GeneralNames, and parse element 0 with GeneralNames.getInstance. The optional tagged serial, read only when the sequence has two elements, stays as it is.

Converting IssuerName into GeneralNames inside the class would keep the old signature, but it would mix two different concepts. Any caller that passes an IssuerName or reads getIssuer still needs a look and an update. The encoder around the CachedSequence should keep working if GeneralNames is encodable there, but I should check that. A test should decode an encoded IssuerSerial, with and without the serial, and confirm that re-encoding gives the same bytes.